The write screen presenter only exposes its screen reset and update entry points for generic IScreen objects, although the write screen always works with a ticker show screen. Subclasses and the write fragment also have no way to reach the ticker form presenter once it is linked. The write screen should take ticker-show-specific screens and let outside code obtain the linked ticker form presenter.

Today TikWritePresenter overrides resetScreen and updateScreen with an IScreen parameter. Both pass the screen to handleScreen. Reset loads in pull to refresh mode when content is already on screen. Update always merges onto the current model with pull to refresh on. The callers feed a ticker show screen here anyway, so the generic type loses information. The fragment side is being reworked so that WriteFragment is parameterised by a concrete WritePresenter and a non-generic WriteAdapter. That code, and the new TikWriteAdapter rows that TikTickerFormPresenter fills, probably needs to reach the form presenter through the write presenter rather than keeping its own reference. So I add a plain getter next to setTickerFormPresenter and narrow both overrides to ITickerShowScreen.

Since these methods carry @Override, the interface or superclass that declares resetScreen and updateScreen has to change its signature to ITickerShowScreen too. Every caller then needs a look to check that it really passes a ticker show screen. I leave handleScreen's behaviour alone. The getter may return null if called before setTickerFormPresenter, so callers should not assume it is set. Tests should check that reset still picks pull to refresh only when content exists, and that update always merges.